In ResponseHandle, the sendMsg parameter is named m_msgId, which looks like a member field and shadows one. Readers can easily mistake which id gets sent. Rename it so the message id passed to Message.obtain is clearly the argument, with behavior unchanged.

Right now sendMsg takes an int called m_msgId. That name follows the class's m_ member convention and hides the field of the same name. The method sets the status code on the shared m_msg_obj. If m_UIHandler is not null, it obtains a Message with that id and sends it. The doc comment even has to warn that "the parameter shadows the field". That warning is a sign the name itself is the problem. Someone editing this later could easily use the field when they mean the argument, or the other way round. I'll rename the parameter to p_msgId, which matches the p_ prefix Helper already uses for parameters such as p_context. I'll update the Message.obtain call to use it and drop the shadowing sentence from the comment. The rest of the comment stays, since it still describes real behavior: the handler is checked on each call, and m_msg_obj is reused.

Renaming the field instead would touch more code and might clash with other users of it, so renaming the parameter is the smaller move. Callers pass arguments by position, so none of them need to change. This is part of a wider cleanup of misleading local names, like the ones in Helper and AppActivity. A test only needs to confirm that the id given to sendMsg is the one on the dispatched Message, and that nothing is sent when m_UIHandler is null.